In the bulk notification viewer, HTML passed in through the intent often fails to render, for example with non-ASCII text or characters like '#' or '%'. Tapping retry after an error reloads only the target URL and ignores inline content. Inline notifications should render reliably and retry should reload whatever was originally shown.

When there is no target URL, the activity loads the "html_to_load" extra with webView.loadData(content, "text/html", "UTF-8"). That call treats the string as a data URL, so '#', '%' and some multibyte characters can be misread and the page breaks. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as-is. It probably leaves the WebView at about:blank, so hideErrorText, which gets a url, must not hide the error text when the url is about:blank. Otherwise that placeholder load could clear a real error message.

The retry handler calls webView.loadUrl(targetUrl) directly. For inline content targetUrl is probably empty, so retry does nothing useful. I'll have it call loadContent() so it takes the same URL-or-HTML branch as the first load. A test should cover inline HTML containing '#' and '%', retry in both modes, and the error text staying visible after an about:blank callback.